The login screen's code uses inconsistent and misleading names. A member field uses an "l" prefix that matches nothing else in the class. Some locals carry the "m" prefix that is normally reserved for fields. The dialog that offers a new-version update has only a numbered name, so a reader cannot tell it apart from the generic message dialog without reading its body. I'd like these names to follow the class's existing conventions and say what they do, so the class is easier to read and maintain. Runtime behaviour must not change.

The class mostly follows the usual Android convention: fields are prefixed with "m", as in mTime, mActcData, mVersionData and mPressedTime, and locals have no prefix. A few names break this. The LoginData field is called lLoginData, and the "l" prefix appears nowhere else among the fields. Inside init(), the MyTitleView local is called mTitle. Inside onBackPressed(), the current-time local is called mNowTime. Both read like fields at a glance. The two dialog helpers each name their MyDialog local lMyDialog, which repeats the type and uses the same odd prefix.

The name showDialog2 is the most misleading. Beside it sits showDialog, which shows a message and simply dismisses on the left button. showDialog2 is different. Its left button dismisses the dialog and then fires an android.intent.action.VIEW intent at mVersionData.url, and its right button only dismisses. Its one caller is the version-check branch of the handler, when the server version differs from mCurrentVersion. So it is really the update prompt, and I'll call it showUpdateDialog. I'm leaving showDialog as it is, because it really is the generic one. Renaming both would widen the change without making anything clearer.

For the rest, I'll rename lLoginData to mLoginData, mTitle to title, mNowTime to nowTime, and lMyDialog to dialog in both helpers. The last three of these are plain renames within their own scope. In showUpdateDialog, the local has to stay final, because the anonymous onDialogCallBack refers to it to dismiss. The new name dialog does not clash with anything inside the callback, whose parameters are named type. The parameter names Content, isSigleButton and RightName are also unconventional. I'm deliberately leaving them alone here to keep the change focused on prefixes and the one method name.

One thing needs checking before I rename the field. lLoginData has no access modifier, so it is package-private. Another class in the same package could read it. I need to search the project for references to lLoginData, and to the private showDialog2 as well, though being private it can only be called inside this class. Within the class, the field is written in the HANDLER_LOGIN branch and then read right away for UserManager.setUserId(lLoginData.Aid). If nothing outside refers to it, this file is the only one that has to change. I'll also confirm that no field named title or nowTime exists that the new locals would shadow.

There are no edge cases in the logic, because every expression keeps the same value. The back-press check still compares the gap against 2000 ms with a strict greater-than. It still shows the "再按一次退出程序" toast and updates mPressedTime when the gap is larger, and otherwise it calls finish(). The update branch still does nothing when mVersionData or its Version is null, and still shows the prompt only when the versions differ.

A test should confirm that behaviour is unchanged. Successful compilation covers most of the risk of a rename. Beyond that, a version mismatch should still show the two-button prompt, and its left button should still open mVersionData.url. A matching version should show nothing. A successful login should still set the user id from the LoginData's Aid. Two back presses within 2000 ms should close the activity, while a slower second press should show the hint again.